The shared base activity's API has been renamed, and this profile screen still uses the old names, so it no longer builds against it. It calls network methods directly on the service and uses the old hooks for dismissing the progress dialog, pull-to-refresh, closing the activity and setting up the adapter. The screen should move to the base's current vocabulary and behave as it does now: load profile detail and extended info, follow and unfollow, refresh, and close on an invalid user id. Sibling activities are being migrated the same way, so the screens stay consistent.

Right now UserSocialProfileActivity talks to networkService directly for everything. requestUserInfo calls requestUserDetail and requestUserExtInfo. The follow menu calls followUser and cancelFollowUser. The ResponseListener dismisses the dialog with dismissProgressDialog on both success and failure. Pull-to-refresh comes through an onPullRefresh override. A userId of zero or less ends in exitActivity. The adapter is wired with init(this, imageLoader). The base activity has renamed these hooks, which is why the file is out of step.

The cause is the rename in the base, not anything in this activity's logic. I will follow the same mapping the other activities use. Calls go through networkRequester, with socialNewUserHome for detail and getUserExtInfo for extended info. dismissWaitingDialog replaces the progress-dialog dismissal, onRefresh replaces onPullRefresh, and finishActivity replaces exitActivity. I could instead add thin compatibility wrappers in this class that keep the old names. That would leave this screen unlike CheckEditActivity, PointsActivity and HealthInfo201605Activity, which all move to the new names directly, and it would hide the real API. So I'll rename at each call site.

I'll leave some things as they are. The null checks still test networkService while the calls go through networkRequester. Probably the requester rides on the service being bound, but I still need to confirm that the requester can't be null when the service isn't. Both success and failure still call stopListRefresh. The URL prefixes in onResponse stay matched against ClingNetWorkService.mServerBaseUrl, so the new requester methods must still hit "user/friend/detail", "follow/add?" and "follow/cancel?". Otherwise responses fall into the else branch without anyone noticing. The follow branches also need to point at whatever hook the base now provides. Today both branches share one state-change callback, so I need to check what the base offers for the add and cancel cases before I wire them.

The adapter moves from init(this, imageLoader) to attachActivity(this, networkService). So UserProfileAdapter has to change alongside this file, and I need to see whether image loading is still covered once imageLoader is no longer passed in. Making onRefresh an override only compiles if the base declares it, which the PointsActivity migration suggests it does. The invalid-id path keeps running after finishActivity, as it did after exitActivity, and that stays as it was.

A test should pin down four things. First, opening the profile with no "userid" in the bundle finishes the activity. Second, a refresh issues both the detail request and the ext-info request. Third, follow and unfollow each trigger a re-request of user info. Fourth, every response or network failure dismisses the waiting dialog and stops the list refresh. A check that follow/add and follow/cancel responses still match their URL branches would catch any drift in the requester's endpoints.